When the app fires a second SOAP request before the first has run in the background, the first request can go out carrying the second one's parameters, because both read the same shared parameter set. Each request should send only the parameters that were set for it.

Today the caller fills the static maps on SoapEncodingSingleton (PARAMETERS, PARAMETERS2, ORDER) and then builds a SoapRequestTask. The task reads those shared maps only later, when it actually runs. If another call fills the maps in the meantime, the earlier task sends the mixed or overwritten values. My plan is for each task to capture the current maps into its own private fields when it is built, and then, in the constructor, point the singleton at fresh empty maps so the next call starts clean. Java runs field initializers before the constructor body, so the task grabs the filled maps before they are swapped out. I don't copy the maps, because handing them off is enough once the singleton stops referring to them.

I still need to check that the task's encoding code reads the unqualified field names. If it explicitly refers to SoapEncodingSingleton.PARAMETERS, it would now read the empty fresh maps. I also need to confirm that every caller puts its parameters in before constructing the task, not between construction and execute. Any code that clears the shared maps after a run probably becomes redundant and should be checked. A test should build two tasks back to back with different parameters, let them run late, and assert that each sends only its own values and order.